In ActivityResultTask, the integer that picks which job to run is called runId. That reads like a run counter or identifier, not a selector. Readers of the dispatch and of the KDoc can misread what it does. The field, the constructor parameter and the docs should use a name that says it chooses the job kind. Behaviour must not change.

Today ActivityResultTask carries an Int named runId. run() switches on it: 0 goes to runMetadataInspection, 1 goes to runOutputSelection, and any other value goes to runPdfMerge. The KDoc and the secondary constructor's doc both describe it as selecting the job, yet the name suggests an identifier for a particular run. The fix is a pure rename to kind. I apply it to the primary constructor property, the public secondary constructor parameter, the when subject, and the two doc comments. The value mapping stays exactly as it is. I keep it as a plain Int rather than turning it into an enum or sealed type, because that would change the constructor signatures for callers and go beyond a naming fix.

The field is a public val, so any Kotlin code that reads runId on the task probably needs updating. That still needs a search. Callers that pass the argument positionally are unaffected, but any that use a named argument runId = … would break. There is no behaviour to pin down beyond the existing dispatch. A test could check that kind 0, 1 and another value, say 2, still reach the metadata, output-selection and PDF paths.